The main activity still carries a set of German code comments and KDoc notes. They sit among comments that are already in English, in the join request handling, the update check, the serial and profile handling, the code regeneration guard and the auto-reconnect display. Anyone who doesn't read German has to guess at the intent. The mix of languages also makes the file look unfinished. These remaining comments should be in English and say the same thing they say now. Behavior and strings must stay exactly as they are. The goal is only that every contributor can read the file.

MainActivity already documents most of its logic in English. For example, the remark that the zh name is added only for a Chinese UI, and the note that setting isChecked fires swAuto's listener. A scattered set of comments is still in German. They cover the join prompt fields and the pumpJoinPrompt section, the logSb counter renderedLogs, the manual flag on checkUpdateSoon, the three-day throttle for repeating an automatic update offer, the vendor/model spinner setup, the fixed URL in loadIntoFields, the guard in btnRegen, syncSerialFieldsFromPrefs, brandLabel, loadProfilesSoon, onBrandPicked, applyProfile, restoreLastProfile and the auto-reconnect display in the refresh code. Nothing is broken. The problem is that half the explanations in the file can't be read by part of the team.

I'm translating each one in place, so it keeps its position and its scope. The other option would be to rewrite or expand comments while I'm in there. I'd rather not. Several of these comments carry precise intent that I don't want to drift. One is the rule that the same new build number is offered again at most every three days, and only when the check isn't manual. Another is that position 0 in onBrandPicked is the "any" placeholder, mapped through getOrNull(pos - 1). The early return when key equals lastBrandFilledKey also matters, because it avoids a reset after a restore or the offline note. I want those meanings carried over exactly, not reinterpreted.

A few phrasings need care. The manual parameter on checkUpdateSoon refers to two user-facing messages, "latest" and "check failed". The code's own toast on that path uses R.string.update_latest, so I'll describe the messages in quotes and not invent string keys. The btnRegen comment has to match the check below it, roleOk or connecting, so "while connecting or in a session" fits. The auto-reconnect comment should say the switch only reflects the stored preference, which matches autoPref being read from Prefs.loadCloud. For the applyProfile note I keep the point that the open port isn't reconfigured, only a reopen hint is shown. That agrees with the existing English line under it.

The German comments use typographic quotes like „neu“. In English I'll use plain quotes so the file's style stays consistent. The arrows in "Vendor → model" and "Serial port open → hint" are already in the text, and I'll keep them. They're harmless in Kotlin comments, and the surrounding English comments use them too.

No other code file needs touching. The German text lives only in comments, not in resources or identifiers. Non-comment names like prof_loading, prof_pick_model and toast_disconnect_first stay untouched. I'll scan the file once more for any remaining German words, such as Verbindung, Anfrage or Prüfung, so nothing is left half done. Other files may hold similar comments, and that still needs a look separately. It's out of scope here.

Since only comments change, no behavior test applies. The meaningful check is that the file compiles exactly as before and that the build output is unaffected. A quick grep for umlauts and common German words in the file should come back empty. That's the condition I'd pin down if anything automated were added, for example a lint rule rejecting non-ASCII letters in comments. A rule like that would not catch the Chinese label comment, though, since its text is plain ASCII.